In the JEE client port-info view, handling a policy selection with nothing selected in the table fails instead of being tolerated. An empty selection should keep the previously stored policy and only clear the override list. This keeps the view usable when the user deselects everything.

Right now the handler calls selectedPolicies.get(0) unconditionally and then stores the result under SELECTED_POLICY. When the selection list is empty, that call throws before anything is stored, so deselecting rows breaks the view. The following null check on policy never protects against this, because the failure happens earlier. I want an empty selection to be harmless. It should leave the previously stored policy untouched and only clear the override list.

My plan is to resolve policy as null when selectedPolicies is empty, and otherwise take the first element, so the table stays effectively single-select. I'll also move setParam(SELECTED_POLICY, policy) inside the existing non-null branch. If I left it where it is, an empty selection would overwrite the stored policy with null, which is not what I want. I still need to check that the code after this branch clears the override list when policy is null; the stated intent depends on that. A test should confirm three things: an empty selection does not throw, it keeps the earlier SELECTED_POLICY value, and a non-empty selection stores the first element.